In the baby-screen tests, two tests repeat the same three setup steps word for word. photoOpensFullScreenAndItsInfoIsEdited and photoSaveGoesOnWhenTheScreenTurns both open Lily's screen, wait until her photo list has one row, and tap that row. Because the steps are copied, a change to how the photo is reached has to be made twice, and the two copies can drift apart. Both tests should reach the tapped photo the same way, through one shared piece of setup, and keep asserting exactly what they assert today.

Both photo tests start the same way. They call Screen.openFirstBaby("Lily") and then Screen.runServicesUntil, waiting up to 10000 ms until rows(baby, R.id.recycler_view) == 1. Then they cast the recycler view to a ViewGroup and call performClick on child 0. After that they split. The first test takes the PhotoActivity with Screen.startNext. The second builds an ActivityController from Screen.nextIntent so that it can rotate the screen. Both later steps need the MyBabyActivity as an argument, so whatever I extract has to hand that activity back.

I am pulling the three steps into a private static helper that returns the MyBabyActivity and declares throws Exception, matching the tests around it. I am not folding the PhotoActivity start into the helper. The two tests start the viewer in different ways, and a helper that covered both would need a flag or two variants, which is worse than the small duplication it saves. The waiting condition of exactly one row still holds, because each test seeds exactly one photo with seedPhoto before calling the helper. The seeding stays in each test because the tests use the returned Store.Photo afterwards: the rotation test compares photo.data with the saved file. The helper only works when the seeding happens first, so its doc comment should say that it expects Lily to have one photo. The baby-list tests have a similar repeated Mia-with-code setup, and that is being extracted into its own helper in the same way.

This is a pure refactor, so no new test is needed. The check is that both tests still run the same sequence as before and still pass with their existing assertions. That covers the full-screen dump for the first test and, for the second, one saved file under the MyBaby folder whose bytes match the seeded photo.